The currency edit screen no longer builds against the engine's currency edit helper. It calls that helper by accessor names the helper does not expose. These calls cover the currency's id, ISO code, description and suffix, the target currency for rates and the list of possible targets, and the rate list with each rate's details. The screen should call the helper's actual accessors and behave exactly as before. Adding or changing a rate, picking the target currency, and showing the header and suffix must all still work. Until then the app cannot be built or shipped.

Today CurrencyEditActivity reads its data from editHelper through names like getCurrId, getCurrToId, getCurrToIds, getCurrName, setCurrTo, getCodeStr, getNameStr, getSuffixStr, getCurrToStr, getRateIds and getRateInfo. The helper's interface uses different names for the same things, so every one of these call sites fails to resolve. Nothing about the screen's logic is wrong. Only the vocabulary it uses to talk to the helper is.

The fix is a one-to-one mapping onto the helper's real accessors. The edited currency's id is getId. The current target currency is getRateToCurr and is set with setRateToCurr. The candidate targets come from getRateToCurrArr, and each candidate's display name from getRateToCurrItem. The description line is built from getIso and getDesc, the suffix from getSuffix, and the target label from getRateHeader. The rate list is filled through getRateArr and getRateItem. Those last two keep the same out-parameter shape as before: an IntVector, then Str holders for name, ISO and suffix. I could add a thin adapter layer that keeps the old names, but that only hides the mismatch and adds a second vocabulary to maintain. Calling the helper directly keeps the screen aligned with how the other screens talk to the engine.

I need to be careful that each mapping is semantic, not just a guess by position. The create-rate intent must still carry the edited currency as PARAM1_ID_KEY and the target currency as PARAM2_ID_KEY, with ACTION_CREATE and request code 2. The change-rate path passes the rate id, the edited currency and ACTION_CHANGE with request code 1. In onDeleteClicked, the preselected index is still found by comparing each candidate to the current target. A selection is applied only when which is at least 0, followed by markDirty and a rebuild through initViews. The ordering in initViews stays as it is. The updating flag still brackets the view fill so the text watcher ignores it. The suffix is still cleared and appended so the caret lands at the end, and the adapter is still created before updateButtons.

One edge case is an empty candidate list for the target. Then no index matches and selected stays at -1, which is the same as today. Another is the first row of the rate list. It is the synthetic "add rate" entry with id 0, and the click handler relies on that id to branch into the create path. That entry is built locally, not from the helper, so it is unaffected. The helper's rate ids must never be 0, or the branch would misfire. That was already the assumption.

Other screens probably have the same kind of drift. Report screens call getFilter and UtilDate.getLocalDate, and the transaction list uses getText on error info and the SearchView callbacks a and b. Those need the matching renames as well, for example getReportFilter, GetLocalDate, toStdString, and onQueryTextSubmit or onQueryTextChange. The build will only go green once all of them are done. I'll still look for any remaining stale helper calls elsewhere in the project.

A test should check the following. Opening the add row launches RateEditActivity with the edited currency and the current target as the two params and ACTION_CREATE. Opening an existing rate passes its id and ACTION_CHANGE. The target picker lists the helper's candidate names with the current one preselected. Choosing an entry updates the target, marks the screen dirty and refreshes the label and rate list. The description shows the ISO code, " - " and the description, and the suffix field contains the helper's suffix.